Code elsewhere expects the IAM SDK's companion to offer a re-login entry point, with a listener and a way to get a user's re-login parameters, but these do not exist. Re-login is not supported here, so an attempt must fail cleanly and visibly, never hang.

Right now the companion of IAMOAuth2SDK only hands back the shared instance (zohoIAMSDK with a non-null assertion). It has nothing for re-login, so any caller that wants to retry a user's login has nothing to call. This project cannot actually sign a user in again, so I am not building a real flow. I am adding the members callers need as @JvmStatic, so Java callers can reach them too. There is a nullable listener property that nothing registers, so it stays null. There is a parameter lookup for a UserData that returns an empty map. And there is a retry call that reports IAMErrorCodes.UNSUPPORTED to the listener passed in.

I prefer calling onFailure over throwing or doing nothing. Throwing would crash callers that don't expect it. Doing nothing would leave their pending UI waiting forever. Reporting failure sends them down their normal failure path. The retry call ignores the container, activity, params and request code, and it uses the listener argument, not the static property.

I still need to confirm that IAMErrorCodes.UNSUPPORTED exists and that FragmentActivity is imported. A test should check four things: retryLogin calls onFailure exactly once with UNSUPPORTED, success is never reported, getAuthParams is empty, and listener defaults to null.